The generated factory classes, AdPresenterFactory among them, are written against types with unclear names (a.b.c_2 and javax.a.a_2) and call an equally unclear method c() on their providers. They should work with the standard Dagger and javax.inject types instead: take javax.inject.Provider arguments, implement dagger.internal.Factory, and be used through get(). As they stand, they cannot be handed to or produced from normal Dagger wiring, and readers cannot tell what they depend on. Every factory should behave as before, building a new instance on each call.

Today AdPresenterFactory implements a.b.c_2 and holds eight fields of type javax.a.a_2, one each for Context, AdAnimator, ReverseCounter, AdStateController, AdHelper, RxBinder, FrameLayout and AdCallback. Its get() builds a new AdPresenter by calling c() on each provider in constructor order. An overridden c() returns Object and simply delegates to get(). The static create() takes the same eight providers and returns an a.b.c_2<AdPresenter>. So the real contract is "provide a value through c()", but it is spelled with names that say nothing and that do not line up with the Provider and Factory types the rest of a Dagger setup expects.

The fix is to rewrite the types where they are declared rather than adapt around them. I could leave the odd types in place and wrap them in adapters to javax.inject.Provider. That would keep two parallel vocabularies and an extra indirection in every factory, though, and ReadPaintsFactory, ReadLayoutMetricsFactory and BookFileCacheFactory are getting the same rewrite, so consistency favours changing the declarations themselves. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T>. The class implements dagger.internal.Factory, create() returns dagger.internal.Factory<AdPresenter>, and the calls inside get() become get().

The c() override has to go, not just be renamed. Nothing in the new interface declares c(), so keeping it with @Override would no longer compile. Leaving it without the annotation would only add a dead method. Dagger's Factory already exposes get(), and the typed public AdPresenter get() that exists now serves as that method.

The implements clause names dagger.internal.Factory without a type argument, while create() declares Factory<AdPresenter>. With the raw interface, the typed get() still stands in for the interface's get(), but returning the factory from create() is probably an unchecked conversion the compiler warns about. That is tolerable here because the behaviour is unchanged. The assert-based null checks in the constructor stay as they are, and they still fire only when assertions are enabled. A null provider otherwise surfaces later, inside get(). The argument order of create() and of the AdPresenter constructor call is unchanged, which matters because several of the eight providers could easily be swapped if someone reordered them while editing.

The same pattern has to land in every factory that uses the old types. In the sibling files that includes the imports: javax.a.a_2 becomes javax.inject.Provider and a.b.c_2 becomes dagger.internal.Factory. Anything elsewhere that builds these factories or calls c() on them still needs a look. That means components or modules passing a_2 instances into create(), and code typed against c_2. They probably have to move to get() and Provider at the same time, or the build breaks. Other factories not yet touched need the same treatment so the two vocabularies do not have to coexist.

A test should pin down that AdPresenterFactory.create() with eight stub providers returns a Factory whose get() yields a fresh AdPresenter on each call. It should check that each stub's get() is invoked once per call and that each value reaches the matching constructor parameter. The same holds for the sibling factories: BookFileCacheFactory should return a new BookFileCacheImpl each time. ReadLayoutMetricsFactory should pass the title and body measurers in that order, since its comment warns that swapping the arguments swaps the title and body measurements.